When the lean (non-detailed) graph is built, a class nested two levels deep, such as Outer$In$Deep, is not folded all the way into its top-level class. Its size and its uses of other classes should land on the top-level class node, as they already do for singly nested classes. That way the simplified graph shows Outer depending on Used, and no leftover nested nodes appear.

Right now the folding loop looks up the parent with graph.getClassNode(getOuterClass()), which gives only the immediate outer class. For Outer$In$Deep that is Outer$In, itself nested, so Deep's codeLength and memberCount go into In rather than Outer. The outerNode helper has the same one-level limit: it returns the immediate outer's node without checking whether that node is nested too. Edges that are redirected through it therefore probably end on a nested node that is later dropped, so the use of Used is lost or points the wrong way.

I want outerNode to recurse: when a vertex is nested, call it again on the outer class's node until it reaches a top-level class. The folding loop should then call outerNode(node) instead of doing its own lookup, so both paths agree. A lookup can return null when some class on the way has no node, so outerNode must accept null and return null, and the existing null check in the loop then skips the fold. A test should compile a doubly nested class that uses another class, then check that Outer has the expected edge to Used and that Outer$In$Deep has no node.